MenuIndexFragment can only be built through its two-argument constructor. Android needs a no-argument constructor to recreate fragments after rotation or process death, so restoring the activity that hosts the menu index screen crashes. The fragment should survive recreation and keep talking to its hosting home activity as it does on first launch.

Right now MenuIndexFragment has only the constructor taking an Object and an IHomeMainActivity, and homeActivity is a final field set there. When the system restores state, the FragmentManager tries to instantiate the class reflectively with an empty constructor. That fails, and the app crashes on restore. To fix it I add a public no-argument constructor, which means homeActivity can no longer be final. In onCreateView, if homeActivity is still null, I fill it from getActivity() cast to IHomeMainActivity. That relies on the hosting activity actually implementing IHomeMainActivity, which is probably true, but the cast would throw if it is not. I'd rather do this lazy lookup than move everything into arguments: the activity reference can't go into a Bundle, and the host already is that interface.

The Object passed to the two-argument constructor is not restored by this approach. I still need to check what it feeds and whether something breaks when it is absent after recreation. I also need to check that nothing reads homeActivity before onCreateView. A test should rotate the device, or rebuild the fragment through FragmentScenario, and confirm it recreates without crashing with homeActivity non-null.